The splash screen test fakes the permission callback with an empty grant-results array, which Android uses to mean the request was interrupted, not granted. The test should model a real "all permissions granted" answer, so it keeps checking that the app moves on to LoginActivity.

Right now the test grants SplashActivity.permissions() through the shadow application. It then calls onRequestPermissionsResult with REQUEST_PERMISSIONS, the permission list and new int[0]. The zero-length grantResults does not pair any result with any permission. If the activity reads grantResults per permission, or treats an empty array as a cancelled request, the test either passes by accident or breaks. Either way it does not describe the case it claims to cover. I'd rather the test send what the framework sends when the user allows everything.

PackageManager.PERMISSION_GRANTED is 0, so a fresh int array sized to SplashActivity.permissions().length is already all-granted. That keeps the test short without building the array by hand. Sizing it from permissions() means the test keeps matching if the permission list changes. The assertion stays as it is: after the callback, the next started activity must be LoginActivity. I should probably also check how SplashActivity handles grantResults, so the test and the activity agree on what "granted" means.